The invoice-apply step fragments no longer line up with the classes they call. The parent container that hosts the step flow and owns the guide bar is now InvoiceApplyRootFragment, and the colour-span helper in MoneyUtils now has a single name, createColoredSpannable. Step 2 still refers to the old parent name and the old helper, so it breaks the build. The guide bar must still move to FIRST when step 2's view is destroyed and to THIRD when moving on to step 3.

Step 2 talks to its parent in two places. In onDestroyView it unbinds first and then resets the guide bar to FIRST. In onViewClicked it starts InvoiceApplyProcess3Fragment first and then sets the bar to THIRD. Both calls are guarded by an instanceof check on the parent and then a cast to InvoiceApplyProcessFragment, which no longer matches the class that hosts the flow. It also builds its second tip with MoneyUtils.getColorSpan. Across the sibling adapters and fragments that helper is known as getColorSpanText, colorSpan or highlight, and all of them are being brought onto createColoredSpannable.

The fix is a straight rename. The instanceof guard and the cast both move to InvoiceApplyRootFragment, and the tip text goes through createColoredSpannable. The colour -33280, the offsets 4 and 10, and the order of unbind and reset all stay as they are. The comment that names the parent type changes too, so it stays accurate. I keep the instanceof guard and don't cast without checking, because the fragment may sit under another parent. In that case it should quietly skip the guide-bar update. Step 1 makes the same parent change for SECOND, and step 4 takes the new helper name.

To test it, host step 2 under InvoiceApplyRootFragment. Clicking next should set the bar to THIRD, and destroying the view should set it back to FIRST. Under any other parent nothing should happen. The tip text should come back coloured over the same range as before.